The dropdown content classes, this model selector among them, declare their composable lambda type and the invoke composer parameter with an opaque type, x9.k_2. They test for an unset remembered slot with an equally opaque sentinel, x9.j_2.a. That makes the code hard to read and ties it to names that say nothing. These classes should use the public Compose runtime API, Composer and its Empty sentinel, in the function type they implement, in invoke, and in the remember check. Behaviour must stay exactly the same.

Today ModelSelectorContent implements a three-argument function type over ColumnScope, x9.k_2 and Int. Both the image and video branches cast the composer to x9.g0_2. Each branch reads the remembered slot with L() and, if f(onClick) reports a change or the slot holds x9.j_2.a, builds an ActionRunner (tag 7 for image, 6 for video) and stores it with h0. The names x9.k_2 and x9.j_2.a are unclear. By how they are used, they probably play the roles of Composer and Composer.Empty. I want the types and the sentinel comparison to say that directly.

I plan to import androidx.compose.runtime.Composer, use it in the implemented function type and in the invoke signature, and compare against Composer.Empty. I keep the casts to x9.g0_2 and the calls to f, L and h0 as they are. Rewriting those would widen the change and risk altering remember semantics. The existing comment about unchecked casts still holds, because a composer of another type still fails the cast. One point needs a look: whether Composer.Empty is the same object that L() returns for an empty slot. The identity check depends on it, and if it is not, the action would not be built when the slot is empty.

The same switch has to happen together in OverflowMenuContent, AdvancedSettingsLambda and ComposeCallbackAdapter, along with every caller that passes these lambdas. Otherwise the function types will not match. A test should check that the remembered action instance stays the same across recompositions when onSelect is unchanged, and is replaced when onSelect changes.